The analysis list misbehaves in three ways. If a refresh arrives while an earlier first load or later page is still being diffed, the older result can land afterwards and the list ends up out of step with what it should show. If a later page arrives when the list is empty, its rows appear without any section headers. And when paging ends with an empty or null page, the loading row can stay stuck at the bottom. A refresh should always win, pages should get headers, and the end of the list should look finished.

Right now loadFirst and loadMore each add a new diff pipeline to the shared CompositeDisposable. Nothing cancels a pipeline that is still running, so two can be in flight at once. If a loadMore diff, computed against the old items, finishes after a refresh has been applied, it dispatches updates built from a stale list. I'll keep a single pendingDiff handle, starting as Disposable.empty(). loadFirst removes it from the composite before starting its own pipeline. Removing it also disposes it, so the stale result never arrives. Both methods store their new pipeline in the handle. loadMore does not drop the pending diff, because a page appended during a refresh is the less important case. A refresh, though, has to win over whatever is pending. I'm not replacing the composite or clearing it, because it is shared and passed in from outside. Other adapters that use it, such as CalendarAdapter and CylaTecAdapter, get the same handle pattern.

In the header logic, the non-first branch returns the page unchanged when items is null or empty. So a page that lands on an empty list has no headers at all. Putting headers on it the way a first load does, through withHeaders(list, true), is the consistent choice.

loadMore with an empty or null page sets endReached directly, which skips the branch in setEndReached. That branch probably removes the progress row. Calling setEndReached(true) instead makes it run. It is still worth checking that setEndReached does not misbehave when called again once endReached is already true.

Tests should cover three cases. First, loadMore followed quickly by loadFirst, where only the loadFirst result must appear. Second, a later page on an empty adapter, which must come out with headers. Third, an empty page, after which the progress row must be gone.